The single-selection helper that many list adapters and listeners use has meaningless names. The class is z_2, the selection call is q, the other setter is s, and the selected index is b. Call sites are hard to read and easy to misuse. Give it descriptive names so the selection logic reads clearly, with no change in behaviour.

In this click listener, two branches cast an adapter field to z_2 and call q(pos, adapter, items) before notifying a listener. One branch uses leader.differ, the other leader.sourceList. Across the adapters, the same object exposes b as the current position, s(-1, null, adapter) to clear it, and o(adapter, items) when the list changes. The opaque names hide that this is a "one checked row" tracker. I'm renaming the class to SelectionState, q to selectAt, s to select, o to onItemsChanged, and b to position. Adding wrapper methods alongside the old names would only keep both vocabularies alive, so a straight rename is cleaner.

Every importer has to move together: RecordListAdapter, InventoryAdapter, InvoiceItemAdapter, DispatchingListener, FinishInvoiceActivity and FinishInvoiceViewModel. Any remaining references to the old names still need a search. Argument order and the casts stay exactly as they are. Tests should confirm that selectAt still marks one row, and that a negative index through select still clears the selection.